The list-loading continuation for the Xtream list screen uses names that describe the wrong thing. It reads as though a nonzero level runs a search on a query and level 0 fetches everything, with an "isSeries" flag. In fact level 0 lists the kind's categories and level 1 lists the streams of one category. The flag only decides how rows are bound. The names and the header comment should say what really happens, so readers stop misreading the two levels. Behaviour must not change.

Right now loadItems takes a query string and an isSeries flag. For a nonzero level it calls activity.fetchSearch(api, query), and for level 0 it calls activity.fetchAll(api). In XtreamListActivity those methods already carry doc comments saying level 0 returns the kind's categories via api.categories(kind). Level 1 returns the items of category parentId via api.streams(kind, parentId). So "search", "query" and "all" are misleading. The value passed in is a category id, and nothing is searched. For a nonzero level, the boolean goes straight into each BindingItem as a display flag. Calling it isSeries suggests a content-type check that this function never does.

I'm renaming the activity methods to fetchCategories and fetchStreams, the parameters to categoryId and gridMode, and rewriting the header comment to match. I'm not adding a wrapper or keeping the old names as aliases, because that would leave two names for one thing. Every caller of fetchAll and fetchSearch has to be updated, and so does every call site that passes named arguments to loadItems. I still need to search the project for these. The parameters are positional Kotlin arguments, so callers compile unchanged unless they use named arguments, which I also need to check.

Nothing about behaviour moves. The level check, the two Arabic empty-state messages, hiding the spinner, and the BindingAdapter built with XtreamActionHandler(activity, 1, api) and 0 all stay as they are. A test should pin that level 0 calls api.categories(kind) with the flag forced to false. A nonzero level should call api.streams(kind, categoryId) and keep the subtitle and gridMode on each item. An empty result should show the matching message.